Error codes across the SDK's pay and login paths are written as bare numbers such as -10202, -10203 and -10201, and success checks compare against a literal 0. The UC pay module does the same. These numbers have to stay consistent between channel modules and the core pay flow, because the core branches on them. Each code should have one named meaning, so channels and the framework agree and the values are readable and harder to mistype.

In UCPay the two failure branches of the UI handler, one when the UC SDK reports no init and one for a generic pay failure, set innerPayRet.error_code to the literal -10202. The pay entry point returns a literal 0 after posting the message to mUiHandler. The core pay flow treats a channel return other than success as "callback may never fire" and reports its own -10202 failure. It also distinguishes -10203 as cancel. Those literals are duplicated in every channel, so a typo in one module would silently change the path a payment takes. The framework is moving to a shared ErrorCode constants class and to eFlag.SUCC.val() for success returns. UCPay should use the same names so its values line up with what COSDKPay compares against.

I keep the numeric values unchanged. Both UC failure branches map to the pay-failed constant, and the return becomes eFlag.SUCC.val(). This assumes that evaluates to 0, the value COSDKPay previously compared against, which is worth confirming. The message text, including the UC status code, stays as it is. Other channel modules such as DummyPay get the same treatment. A test should check that a failed or uninitialised UC pay still yields -10202 and that a successful submission still returns 0.